The login tests read the "ControlShow" shared preferences with a bare literal 0 for the mode argument. A reader has to know that 0 means private mode, and the call can easily drift from the way the app itself opens the same file. The tests should name the mode explicitly so their intent is clear.

In LoginTest, two places call getSharedPreferences("ControlShow", 0). One reads back the "pass_reserva" key after a login that keeps financas_art artists. The other fetches the whole preferences object, and the loop then checks that financas_art, pass_reserva, linha_agenda, linha_compromisso and outros_usuarios are all stored as empty strings. Context.MODE_PRIVATE is 0, so these calls behave the same either way. The problem is readability: a raw 0 hides the intent and reads like a magic number next to production code that probably uses the named constant.

I will replace both literals with Context.MODE_PRIVATE. This is better than adding a helper that hides the lookup, because the assertions stay direct and easy to read. The test class needs an import for android.content.Context if it does not already have one; the first hunk already uses a context variable, so that import may be there, but I still need to check. No assertion values change, so the tests should pin down exactly what they did before.